When external storage can't hold a file, downloads should fall back to the app's own private storage, but today they go to a hard-coded "data/data/com.lantaria.iSharing/Download/" string. That is a relative path naming another package, so the fallback fails. Internal fallback downloads should land in this app's own files area.

Right now ManageClickListener sets downloadDesFolderInternal to the literal "data/data/com.lantaria.iSharing/Download/". It has no leading slash and names a fixed package, so it won't point at this app's data directory. DownloadUtil and ManageSubMenuClickListener use the same literal. downloadDesFolder also starts out null in the listener, so any path that reads it before the storage check assigns it probably sees null. The right source is the Context. I'll build the internal folder in the constructor from context.getFilesDir() plus "/Download/". It can't be a field initializer, because mcontext isn't set until the constructor runs.

I'll also default downloadDesFolder to that internal folder instead of null, so an unset destination still resolves somewhere valid. ManageSubMenuClickListener needs the same default. DownloadUtil should build its internal folder from mcontext in the same way. A test should check that a download which overflows external storage ends up under the app's files directory.